The string and list helpers in BaseAppActivity have names that say the opposite of what they do. isStrEmpty returns true when the string has content, and isListNull returns true when the list has entries. Callers like StoringFragment read as inverted logic, and that invites bugs. The helpers should be renamed so each name matches its result, with behaviour unchanged.

In StoringFragment, init() reuses the saved middleware address and calls loginStatus(mApi) only when BaseAppActivity.isStrEmpty(mApi) is true. The dialog code prefills the field under the same check, and the confirm handler prepends "http://" under the same check. For these branches to make sense, isStrEmpty must mean "has content". The javadoc on init repeats the misleading name. Elsewhere, callers need comments like "despite the name" to explain themselves, and OutBoundNoOrderAdapter calls get(0) behind isListNull. That confirms the list helper means non-empty.

I'm renaming rather than inverting the helpers. Inverting would mean flipping every call site's condition, and a missed site would silently reverse behaviour. Renaming to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty keeps semantics intact, and the compiler flags any caller I miss. Every caller in the project needs updating, including negated ones like !isStrEmpty in BindingOneWriteFragment, and the comments and javadocs that cite the old names too. A test should pin down that isStrNotEmpty returns false for null and for "". Whether it also trims whitespace still needs a look at its body. It should return true for a real address, and init should take the loginStatus path only in that case.